The contents tab of the table of contents no longer builds against the shared UI and theme code it depends on. The listener type the tab accepts for results, the accessors and refresh call on the expandable TOC list view, and the helper that resolves the theme background color have all changed. The surrounding table-of-contents screen already hands the tab the new listener. I want the contents tab to work with the current versions of these pieces so the TOC still loads, shows the selected entry, follows the reader theme and reports selections back.

Today ContentsFragment stores a nullable ResultTarget and accepts one through both setResultTarget and newInstance. It gets its list background from CiteBookUtils.getThemeColorRes(DataManager.currentTheme). It reads the expanded count and items through the getItemCount() and getTocItems() methods on AdaExpandableItemListView, and it pushes a rebuilt list through refreshItems(items, isTablet()). TableOfContentsFragment now passes the same `listener` to setResultTarget, setNavigator and attachResultHost. It also resolves its title color through ThemeResources.titleColor. So the contents tab has to accept that listener's type, which is TocListener, and resolve its color the same way, through ThemeResources.themeColor.

I could keep ResultTarget and wrap the incoming listener in an adapter. That adds a layer with no behavior of its own, and it would make this tab the only one on the screen that doesn't take the shared listener directly. Changing the field type, the setter and the newInstance parameter together is simpler. The list view now exposes itemCount and tocItems as properties, so reading those replaces the getter calls. The refresh entry point it offers with the same two arguments, the built ExpandableItem and the tablet flag, is setItemExpanded. I still need to check that it rebuilds the whole list the way refreshItems did, and that it doesn't only toggle one row.

The existing guards have to keep working. getExpandedCount must still fall back to 0 and getExpandedItems to null when there is no view. refreshToc can run before onViewCreated, so the call stays behind the tocData null check and the `::tocViewModel.isInitialized` check. resultTarget stays nullable and lives only in a field, not in the arguments. A recreated fragment therefore depends on the parent calling setResultTarget again, and the parent's wiring still does that. ThemeResources.themeColor should map each theme to the same color resource the old helper returned. That needs a look, or the TOC background will shift.

A test should check three things. The TOC list gets the expected background color for each theme. getExpandedCount returns 0 and getExpandedItems returns null when the fragment has no view. A refresh before the view model exists doesn't crash, and a later one repopulates the list with the selected id. It should also check that a selection in the contents tab reaches the listener passed through setResultTarget.